The Wi-Fi Direct access point and Wi-Fi connection receiver code carries needless Kotlin clutter. A class keeps an extra self-reference field, and parcelable intent extras are read as a generic Parcelable and then cast to the real type, for example NetworkInfo or SupplicantState. This pulls in an otherwise unused import and keeps the code noisier and less type-safe than it should be. The wanted outcome is cleaner, idiomatic code with the same behaviour: the same channel setup, the same connection-info requests and the same handling of state changes.

Right now WifiP2PAccessPoint keeps a private field, `that`, which only holds `this`. It passes that field as the channel listener to `p2pManager.initialize` and as the connection-info listener to `requestConnectionInfo`. The second call sits inside the inner AccessPointReceiver, and that is probably why the alias exists, because a bare `this` there would mean the receiver. The idiomatic fix is to drop the field. At the initialize call I use plain `this`, since that code runs in the outer class. Inside the receiver I use the labelled `this@WifiP2PAccessPoint`, which keeps the same target object with nothing extra stored.

For the extras, both receivers call `getParcelableExtra<Parcelable>` and then cast with `as NetworkInfo?` or `as SupplicantState?`. Passing the concrete type as the generic parameter gives the same nullable result without the cast, and then the `android.os.Parcelable` import in each file goes unused and can go. I'm keeping the single-argument form rather than moving to the newer overload that takes a class, because that would need an API-level guard. This is cleanup, not a migration. The null behaviour is unchanged: a missing extra still yields null, so the `networkInfo != null` check and `SupplicantState.isValidState(state)` see the same values as before.

Nothing else has to change for these two files. There is no new logic to test, so the check is that both receivers still react to connection and supplicant-state broadcasts exactly as before, and that the connection-info callback still reaches the access point and not the receiver.